When a preview finishes loading, a request for the same descriptor that arrives at that moment can get stuck. The finished fulfiller refuses the new future, but it stays in the provider's map until its done signal fires, and that signal only fires after every waiting future has been handed its result. A request made from a waiting future's done handler, or on another thread while results are handed out, keeps finding the same refusing fulfiller. Late requests should always either join the finishing load or get a fresh one, and should never spin or hang.

In `finish`, the fulfiller sets `_finished`, takes a copy of `_futures` and gives each waiting future its own reference on the bitmap. Only after that does it dispatch `_doneSignal`, which the provider uses to take it out of its map. During that window, `addRequestFuture` already returns false, yet the provider still finds this fulfiller for the descriptor. The provider's comment relies on the later dispatch to clear the map. If the late request comes from a future's done handler, or from a thread that such a handler waits on, that dispatch cannot happen until the handler returns, so the provider probably retries against the same fulfiller over and over.

I plan to change the order. First I mark the fulfiller finished so that a second `finish` only releases its bitmap. Then I dispatch the done signal, so the map entry is gone before any future callback runs. Only after that does the fulfiller begin refusing and take the futures list. Refusal therefore needs its own flag, separate from `_finished`. A future added while the done signal is being dispatched is still accepted, and it lands in the list that is handed out afterwards, so it gets the result. Once refusal starts, the fulfiller is already out of the map, and a late request makes a fresh fulfiller.

Because refusal now always comes after the dispatch, the provider no longer needs to keep its done handler on a refused fulfiller. It can remove `_fulfillerDoneHandler` there before starting over. The `Result` holds the bitmap during dispatch, and the fulfiller's own release still comes last, so the bitmap stays valid. The test should submit the same descriptor from inside a waiting future's done handler, on another thread, and check that the submission finishes on a new fulfiller without spinning.